The cellular backup prompt offers no way to say "no, keep backing up on Wi-Fi only." Today the prompt can only be dismissed by starting the backup. Users need to decline mobile-data backup so that the setting stays Wi-Fi only and the prompt goes away.

In CellularBackUpViewModel, promptVisible starts as true, and the comment says only startBackUp sets it to false. So the only way to close the prompt is to accept a backup over the current connection. setWifiAndMobileBackUp writes WIFI_AND_MOBILE through settingHelper, but nothing writes a Wi-Fi-only choice and hides the prompt. A user who declines either stays stuck on the prompt or has to leave the screen.

I'll add declineBackupOnMobile. It sets HowToBackUpSetting.WIFI through settingHelper and sets promptVisible to false. It does not touch cloudBackUpManager, so any pending backup probably keeps waiting for Wi-Fi rather than being cancelled. Writing WIFI explicitly is better than simply hiding the prompt, because then the choice is saved and a previous WIFI_AND_MOBILE value gets overwritten. I'll update the comment on promptVisible to say both methods hide the prompt. The UI layer needs a decline button wired to this method. That lives elsewhere and still needs a look. A test should check that declining sets WIFI exactly once, sets promptVisibleFlow to false, and does not start a backup.